Analytics event names are typed as raw string literals at every call site in the recipe screens. A single typo or a rename quietly breaks tracking. Event keys should come from one shared place, so each event is spelled once and every use stays consistent.

Right now RecipeAlbumDetailActivity calls TrackHelper.track with the literal "recipealbum_recipe_click" when a recipe item is tapped. It calls it with "page_recipealbum_view" in initData, right after autoRefresh. The same pattern repeats across the home, search, category, collection and detail screens. Nothing checks these strings at compile time. The same key also appears in more than one place: "recipealbum_recipe_click" is used here and in TabRecipeClassifyFragment's typeTrack call, so the copies can drift apart.

I will move the keys into constants on TrackHelper itself, next to the track and typeTrack methods. I prefer that over a separate constants class, so callers need no extra import. Each constant's value must match the current literal exactly, including odd spellings like "buttom" and "Browsinghistory". Otherwise existing analytics dashboards lose continuity. A quick test should compare each constant with its old string.